The Busca Segura screen keeps location updates running after it leaves the foreground. Every time the screen starts again, it registers yet another location listener on top of the ones before, and none of them is ever released. This drains battery, keeps GPS active in the background, and leaks callbacks. The screen should also ask for location permission before trying to follow the location. It should receive location updates only while it is visible. When it comes back to the front it should have exactly as many active listeners as it had the first time, not more.

Right now BuscaSeguraFragment calls initializeLocation() from onCreateView unconditionally. onStart calls it again when permission is already granted, and asks for permission otherwise. initializeLocation builds a LocationRequest and a local LocationCallback, then requests updates on fusedLocationClient. Because the callback is a local variable, nothing holds a reference to it. There is no onStop, so the updates can never be removed. Each start stacks another registration, and updates keep arriving while the screen is stopped. Calling initializeLocation from onCreateView without a permission check also means it runs before the permission request that onStart issues.

My fix turns the callback into a field, mLocationCallback. initializeLocation removes any previous registration before creating and requesting a new one, so only one callback is registered at a time, whichever path triggers it. A new onStop removes the updates when the field is non-null. onCreateView only calls initializeLocation when LocationUtils reports permission granted. Otherwise onStart's permission request comes first. I considered only guarding against re-registering, but that would still leave updates running in the background, so pairing onStart with onStop is the right lifecycle boundary. The null check in onStop matters because the screen can stop before permission was ever granted, when no callback exists yet. The permission-result path probably calls initializeLocation too, and the remove-before-register step keeps that from doubling up. That path still needs a look.

The test should open the screen through a controllable activity without permission. It should assert that no location listeners are registered and that ACCESS_FINE_LOCATION was the permission requested. Then it grants the permissions and calls onRequestPermissionsResult, and checks that some listeners exist. After pause and stop the listener list must be empty. After restart and resume the count must equal the earlier count exactly, which pins down both the removal and the absence of duplicates.